On the add-culture screen, picking pictures a second time replaces the earlier selection, yet the counter keeps adding to the old total. Picking 3 and then 2 shows "5/9" when it should show "2/9". The count and the previewed pictures should reflect only the latest selection.

In onActivityResult, when requestCode is 188 and the result is OK, the code clears selectedMedia and refills it from PictureSelector.obtainMultipleResult. It then builds localPaths from the new media. pictureUrls is never reset, so it still holds the uploaded URLs from the earlier pick, and each new upload probably appends to it. The counter and mPreviewer then show the combined list. The selection already replaces, so the URL list has to replace too. I'd rather make that match than change the picker into an append model. That would also mean rethinking the 9-picture limit across picks.

Right after selectedMedia.clear(), I clear pictureUrls. Then I call mPreviewer.set(pictureUrls) and reset tvPicNum to pictureUrls.size() + "/9". That way the stale previews and count vanish before the new uploads finish. I still need to check that mPreviewer.set takes the list and not a copy, and that the upload callbacks update the previewer and counter as they add URLs. A test should pick 3 pictures, then 2, and assert "2/9" with exactly two previews.